Processing a shape part with more than 1000 points crashes with a null reference, because the sort holder is never allocated. Smaller parts also keep the previous part's sort and range instead of starting clean. Each part should start with a cleared sort, as the existing comment says.

Right now sort_array is declared as null. When a part spans more than 1000 points (endOfPart - startOfPart > 1000), the first thing the branch does is assign sort_array.array = null. That dereferences a null reference, so any large part throws before SgsShapeSortPointArray even runs. There is a second problem: sort_array.array and range_size.val are only reset inside that branch. A part at or below the threshold keeps whatever an earlier large part left behind, which contradicts the comment that a previous part's sort is never reused.

I plan to create sort_array as a new POINT_REFArray up front, like the other holders such as range_size and ipt. Then I move the two resets ahead of the size check so they run for every part. The sort call and its failure handling stay inside the branch. Later code that checks sort_array.array or range_size probably relies on null or zero meaning "unsorted", and that still needs a look. A test should cover a part over 1000 points, to confirm there is no crash, and a small part after a large one, to confirm no stale sort is used.